Recording to a file name that already exists as a longer file leaves the old file's trailing bytes in place after the new recording ends, so the FLAC (and the WAV and MP3) output is corrupt. Overwriting a file should give exactly the bytes a fresh file would get, whatever was there before.

Each encoder opens its output with RandomAccessFile in "rw" mode. That mode lets the code seek back and rewrite a header once the data length is known. But "rw" also keeps the existing contents, so only the written prefix is replaced and anything past it stays. The FLAC path probably writes through RandomAccessFileStream, so the fix for FLAC belongs in that stream's constructor: call setLength(0) right after opening. Its signature then has to throw IOException instead of FileNotFoundException. Mp3Encoder and WavWriter open their own RandomAccessFile in startWrite and need the same truncation. I truncate at open rather than at close so a recording that never finishes cleanly also leaves no stale tail. Switching to FileOutputStream would lose the seek-back ability.

The FLAC test should pin the observable result. It pre-fills a long zero file under the target name, then encodes identical blocks once to a fresh name and once over the stale one, and checks the two files are byte-for-byte equal. The encoder probably appends the extension itself, so the test passes bare names and reads back the .flac files.